The pull-to-refresh listener field in MessageCenter is named `re`, and the same cryptic name is used in several other list screens. It reads poorly and is hard to search for. Give it a descriptive name, used the same way across all those activities, so the code is easier to follow and maintain. Behavior must not change.

MessageCenter holds a PullToRefreshLayout.OnRefreshListener in a package-private field called `re` and passes it to `pullToRefreshLayout.setOnRefreshListener` during setup, after hiding the refresh header and before enabling load-more. The name tells a reader nothing, and TrafficBulletin, TrafficBroadcast, BusinessConsultList and SafetyLectureHall repeat the same `re` pattern. So I'm renaming it to `refreshListener` in every one of them, not just here, to keep the activities consistent. The anonymous class body, including `onRefresh`, stays untouched, and so does the order of the setrefreshShow and setloadmoreShow calls.

In each file the field declaration and the `setOnRefreshListener` argument have to change together, or the build breaks. The field is not private, so other code in the package could read `re`, and I still need to search the project for any such reference before I'm done. A successful compile is really the test here. Beyond that, a quick manual pull-up on the list should confirm that load-more still fires.